The purchased-connections list can get stuck in a loading state, or keep asking for more pages, when the server responds with an error or the page counter ends up past the last page. Paging should stop once the last page is reached or passed. Failed requests should clear the loader and show the user a message.

hasLoadedAllItems currently returns currentPage == lastPage. Because lastPage is overwritten by every response, currentPage can end up beyond lastPage. One case is a response that reports fewer pages than before. Another is the increment logic in pageIncrementTask stepping past lastPage. With strict equality, paging then never ends, and the paginator probably keeps firing loadMore. Changing the check to >= closes that gap. Before the first response lastPage is still 1, so the check is already true once page 1 has been requested, which is the same as before.

In onResponse, hideLoading only runs inside the isSuccessful branch. Any HTTP error leaves the spinner showing and tells the user nothing. I will call hideLoading before the branch and add an else that shows response.message() through errorHandler.showToast, matching how status-false responses are already reported. onFailure probably needs a look too. Tests should check that a non-2xx response hides the loader and shows a toast, and that paging stops when currentPage is greater than lastPage.